Field-level cache policies can already trim list items, but server subscription tiers and webhooks can only be cached whole or not at all. That is a problem for webhooks, whose token should not stay in the cache. Users want to say which fields of a subscription tier or webhook are kept, preferably by naming the field through its accessor rather than a string path that can be mistyped. The value returned to the caller should stay complete. Only the cached copy is trimmed. The test configuration and the field policy tests should cover both kinds.

The field policy test builds a client from an anonymous configuration. That configuration supplies default caches backed by NoneCacheStrategy with a null first argument, including the ListItemDefaultCache. It also supplies a set of policies. The list item policy uses ListItemCacheFilter.allow(true, Set.of("note.content")), and the existing test checks that the cached list item keeps its note content while its message comes back as an empty string. Subscription tiers and webhooks have no part in this setup yet.

The need is to bring server subscription tiers and webhooks under the same field policy mechanism. Once the configuration exposes a cache and a policy hook for each, the anonymous configuration in this test probably has to supply them, or it may no longer compile. I will add subscriptionCache and webhookCache returning SubscriptionDefaultCache and WebhookDefaultCache, built the same way as the list item cache. I will also add SubscriptionPolicy and WebhookPolicy overrides next to ListItemPolicy.

For these two kinds I want the field to be named by its accessor, as in x -> x.cost() or x -> x.token(), rather than by a dotted string. A string set like the list item one fails silently when a name is misspelled. An accessor reference is checked by the compiler and follows renames. That is why the new test is called builderPoliciesNameTheirFields. I am not changing the list item policy here. It keeps its string form, and its existing test stays as it is.

The two new policies use the flag in opposite ways, so the test covers both meanings. The subscription policy passes true with cost, so only cost survives in the cache. I expect the cached Gold tier to report 500 as its cost and an empty string as its role id. The webhook policy passes false with token, so every field except the token is kept. The cached webhook should keep its name "Hook" and have a null token. The defaults differ by type, empty string for the dropped role id and null for the dropped token. That is probably how each model fills a missing field, and I should confirm it against the models rather than assume it.

The webhook case has one important edge. The object returned by CreateWebhookAction must still carry its token, because that is the only moment the caller gets it. The policy must affect only what is written to the cache, never what the action hands back. So the test asserts the returned token is non-null before it reads the cached copy by id through Cache.WebhookStorage.getWebhook. For subscriptions, the test runs GetServerSubscriptionTierAction for SubscriptionTier.Gold on SERVER and then reads it back through Cache.SubscriptionStorage.getSubscription. That requires the action to populate the cache on completion.

To summarise, the test should check four things. A whitelist policy keeps the named field and clears the others. A blacklist policy clears the named field and keeps the rest. The returned webhook is not trimmed. Both storages can be read back by their keys. SERVER and channel("chat") come from the shared test platform, so the test needs no new fixtures. I also need the imports for the new actions, caches, filters, Webhook, SubscriptionTier and ServerSubscriptionTier.